The favourite-player wizard screen still dispatches its adapter callbacks through the old fragment callback class. It also builds its inset listeners with a numeric variant argument that the listener classes no longer take, so the screen is out of step with the sibling favourites screens. Bring it in line so that it compiles and behaves as before: item clicks still reach the fragment, and the sort panel guideline and toolbar still react to window insets.

FavoritePlayerFragment creates its FavouritesAdapter lazily, once per fragment, passing FragmentCallback(this, 9). The 9 probably selects which fragment branch handles the adapter's events. In onViewCreated it attaches GuidelineInsetsListener(sortPanel, 1) to the top guideline and ToolbarInsetsListener(sortPanel, minimumHeight, 1) to the collapsible toolbar. The shared listener constructors are dropping their trailing variant index; the subdiscipline fragment's ToolbarInsetsListener call already loses its index of 2. This file has to follow, or it stops compiling.

For the adapter, I am switching to DispatchingLambda from app.ui.dispatch and keeping the same branch number, 9, so routing stays the same. The transmissions fragment imports the same class, which suggests it is becoming the common dispatch mechanism. I am keeping the numbered dispatch rather than inlining lambdas, because the rest of this fragment (for example FavoriteToggleConsumer(this, 0)) uses the same pattern. Mixing styles in one class would be confusing. For the inset listeners I only drop the trailing argument; the sort panel and minimumHeight stay as before.

I still need to check that DispatchingLambda's branch 9 maps to the same handler that FragmentCallback's 9 did. I also need to check that the single-variant inset listeners do what variant 1 did; if not, inset handling changes silently. A test should confirm that tapping an adapter item reaches the expected fragment handler. It should also confirm that, after insets are applied, the guideline offset and the toolbar height (which should not drop below minimumHeight) match the previous behaviour.